On the home screen, tapping the top avatar image or the user logo in the drawer should open the personal center. Right now that screen, like the consume and coupon screens, is only reached through a class-name string. Nothing checks that the string matches a real class. The personal center is now part of the build, so these links should be real, checked references that open the screen reliably and can be tested.

In MainActivity's click handler, both R.id.iv_top_img and R.id.iv_user_logo start the personal center with a plain Intent built by setClassName(mContext, "com.valladex.mks.drawermenu.personal.PersonCenterActivity"). This string form let the home screen compile while that screen was not yet in the build. Now that PersonCenterActivity is available, I can import it and point at the class directly, so a rename or move fails at compile time instead of crashing at tap time. The adapter menu for consume and coupon gets the same treatment, dropping the comment that explained the string names.

I want to go through ToActivityUtlis.toNextActivity(mContext, PersonCenterActivity.class) and not just switch to new Intent(mContext, PersonCenterActivity.class). The click handler already uses that helper elsewhere, probably, and using it keeps navigation in one consistent style. I should still check that the helper does nothing beyond starting the activity. The other string-based starts in this switch, such as BoundCardActivity and BarCodeActivity, are outside this task and stay as they are. A test should log a user in, tap each of the two views on MainActivity, and assert that the next started activity's component is PersonCenterActivity.